The preferences manager hands out a single shared instance and lazily built preference stores: keyboard, default, stats, discarded system defaults and discarded hitap UI. The comment on the singleton accessor says concurrent first calls are guarded by a check-then-lock-then-check pattern. Without proper memory visibility that guarantee does not actually hold, and another thread could see a reference to an object that is not fully constructed. The manager and every lazily created store should be safely published when first reached from several threads at once.

The singleton accessor checks `instance` for null, then checks again inside the class-level lock before creating it. That is what its comment says. The per-store accessors such as `getKeyboardPreferencesInternal` and `getDefaultPreferencesInternal` probably follow the same lazy pattern, but I still need to read their bodies to confirm. All of these fields are plain, non-volatile references. Under the Java memory model, a thread that reads a non-null value from the unsynchronized first check gets no happens-before edge with the writing thread. It could see the reference before the constructor's writes are visible and then use a half-initialized object.

The usual fix is to make each lazily published field volatile: `instance`, `mKeyboardPreferences`, `mDefaultPreferences`, `mStatsPreferences`, `mDiscardedSystemDefaultPreferences` and `mHitapUiPreferences`. This keeps the lock-free fast path the code already relies on, so callers pay no locking cost after setup. I could instead synchronize every getter, but that adds contention to accessors that are probably called often. I could use holder classes, but that does not fit per-instance fields built from the manager. Eager construction would change when the stores are created, and they may depend on state that is ready only later. Because the structure stays the same, no other code needs to change.

A test should start many threads that all call the accessors at the same moment on a fresh manager. It should assert that every thread gets the same instance for each store and that none sees a partly set-up object. Visibility bugs are hard to reproduce, so the test mainly checks that there is one instance per store, with no duplicates.